The other-contacts adapter, and several neighbouring classes, still reference Kotlin runtime helpers through short, opaque names such as gm.q_2 and hm.m_2. Their meaning is unclear, and readers have to chase them down to tell an equality check from an uninitialized-property throw. I want these references to use the standard Kotlin runtime names instead, so the code reads plainly and compiles against the real library. Behaviour must not change.

OtherContactsAdapter holds its voiceCallAction and messageAction callbacks as gm.q_2. It compares the row's getTypeAndDataSet() against "com.whatsapp" and "com.whatsapp.w4b" with hm.m_2.a, and its binding getter calls hm.m_2.g("binding") before throwing when the field is null. From the call sites, gm.q_2 is evidently a three-argument function type. WhatsAppContactAction implements it and unpacks an index, a package name and a Long id. hm.m_2.a behaves as a null-tolerant equality, and hm.m_2.g as the uninitialized-lateinit throw. So I'll type the fields as kotlin.jvm.functions.Function3. I'll swap the calls for Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, keeping the same arguments so the exact-match branches and the "binding" message stay identical.

Writing the fully qualified names inline rather than adding wrappers keeps each call site obviously equivalent. Whatever is assigned to these fields has to be a Function3 too. WhatsAppContactAction changes in step. There, sl.n.Z0 and Y0 become CollectionsKt.getOrNull and firstOrNull, and note that getOrNull takes the list first and the index second. zm.p_2.L becomes StringsKt.startsWith. Other listeners change the same way: EditContactListener, StartupTask, where checkSelfPermission moves to ContextCompat, and ConsentDismissedListener. Where the adapter gets its callbacks probably still needs a look. A useful test binds rows with "com.whatsapp", "com.whatsapp.w4b" and another value, and checks the logo and name for each. It should also confirm that reading binding before it is set throws with "binding".